Several data managers each carry their own private copies of the same small JDBC helpers. These helpers bind prepared-statement parameters (null becomes SQL NULL), read a nullable integer column, build "?, ?, ..." placeholder lists, and close a result set and statement while ignoring errors. The copies are identical in intent but drift is only a matter of time, and every new manager pastes them again. I want these routines to live in one shared place under the util package, with each manager using that instead. Query and update behaviour must not change.

Right now ConfigurationManager has three private static helpers. bind walks the varargs values and calls setNull with Types.NULL for a null or setObject otherwise, using a 1-based index. getInteger calls getInt and returns null when wasNull says the column was NULL. close closes the ResultSet and then the PreparedStatement, each in its own try block, and logs any SQLException at debug level through the class logger. The read method, the select path and the update path all call these helpers. PersonConfigurationManager carries the same three plus appendMarks. The access-group members manager also uses getBoolean and execute, and the org reference-code manager has appendKey and appendMatch. This is plain duplication and nothing here is broken. The need is consolidation.

I am moving them into a single StatementUtil class in com.brinorix.util, beside DBAction. Each call site becomes a qualified static call. I could have made a common base class for the managers to extend, but they share no state and some already differ in their helper sets, so inheritance buys nothing. A base class would also couple unrelated managers. A static utility is the smallest change and matches how the helpers are already declared.

There are a few edge cases to carry over exactly. bind must still map null to setNull(i + 1, Types.NULL), because some drivers care about that type code. getInteger must return null rather than 0 for SQL NULL, since the beans' constructors take an Integer. close must accept a null ResultSet, because the update path passes null, and it must still swallow SQLException on each resource independently, so that a failed rs.close() does not stop ps.close(). The one behavioural detail that can shift is logging. The debug messages will probably come from the utility's own logger instead of each manager's category, which is acceptable.

In this file, the import of java.sql.Types goes away because nothing here references it any more. The PreparedStatement, ResultSet and SQLException imports stay because the method signatures and the read method still use them. The other managers need the same treatment, and where a manager's remaining code no longer touches SQLException or Types, those imports go too. StatementUtil has to provide everything the managers call: bind, getInteger, getBoolean, appendMarks, close, execute, and probably the appendKey and appendMatch helpers from the reference-code manager. I still need to check that managers not yet converted have no other private variants with subtly different semantics before folding them in.

Tests should target StatementUtil directly. bind with a null must call setNull with Types.NULL at the right 1-based position, and a non-null must go through setObject. getInteger should return null after a NULL column and the value otherwise. close should tolerate null arguments and should still close the statement when closing the result set throws. A ConfigurationManager round-trip should confirm that select and update results are unchanged.